The check on whether a stored timestamp has aged out is named as if it answered "is this still fresh?". In fact it returns true when the entry is missing or too old. That naming invites callers to invert the logic by mistake. The API and callback should say what the boolean really means.

Per its own comment, `isFresh` returns true when no timestamp is stored for the key or the timestamp is at least `maxAgeMs` old. That is the meaning of expiry, not freshness. The async wrapper `checkFreshAsync` posts a `ValidityCheckTask`, and `BooleanCallback.onResult(boolean fresh)` carries the same misleading label. `FreshnessListener` already acts on the true case by dispatching its event when the session is active. So the behaviour is probably intended, and only the names are wrong.

I am renaming rather than flipping the return value. Flipping it would silently invert every caller, while renaming keeps the semantics intact. So the method becomes `isExpired`, the async method becomes `checkExpiredAsync`, and the callback parameter becomes `expired`. `ValidityCheckTask` and `FreshnessListener` need matching updates. Any other callers of the old names still need a look. A test should confirm three cases: a missing key yields true, a timestamp at least `maxAgeMs` old yields true, and a recent one yields false.